The click callback that screen bindings implement is called `_internalCallbackOnClick`. The leading underscore and the word "internal" make it look like a private hook, not a method classes are expected to override. Bindings should override a clearly named, conventional click callback, and click behaviour must stay exactly the same.

Each screen binding implements `OnClickListener.ClickHandler` and overrides `_internalCallbackOnClick(int sourceId, View)`. The listener probably calls that method with a source id, and the binding then picks a presenter action from it. In this advanced search binding the override only copies `mPresenter` into a local before using it, and the class Javadoc names the old method. The name itself is the problem. It reads as a private hook, yet every binding must override it. I am renaming it to `onItemClick` in the interface, in every implementing binding (book detail, brush colour dialog, consent dialog, this one and the rest), and in the Javadoc.

I could add a default method that forwards from the old name, but that would leave two names for one callback. All the implementers are in the project, so a plain rename is cleaner. The listener's call site still needs a look so it calls the new name. Because every implementation is marked `@Override`, the compiler will flag any binding I miss. The method bodies do not change, so the source-id handling stays the same, including the consent dialog's check on `sourceId != 1`. A test should click a bound view and confirm that `onItemClick` receives the expected source id and the matching presenter action runs.